The generated deserializers for GetKxEnvironment carry small pieces of noise that make the code harder to read and draw compiler warnings. The operation deserializer copies `call.response` into a local that is used only once. The error dispatcher casts each modelled exception to `FinspaceException` even though the deserializers already return subtypes of it. I want this output cleaned up so it reads plainly and builds without redundant-cast or single-use warnings. Behaviour must stay exactly the same: the same status check, the same error-code routing and the same fallback.

Right now `deserialize` in GetKxEnvironmentOperationDeserializer assigns `call.response` to `response`. That local is read only in the `isSuccess()` check, which sends non-success statuses to `throwGetKxEnvironmentError`. In that function, the `when` over `errorDetails.code` calls the matching exception deserializer for AccessDenied, InternalServer, Validation, Conflict and ResourceNotFound, and adds `as FinspaceException` to each branch. The `else` branch builds a plain `FinspaceException(errorDetails.message)`.

The casts are probably redundant. Each deserializer is a `HttpDeserializer.NonStreaming` of its concrete exception type, and those types should all extend `FinspaceException`. The `else` branch already produces a `FinspaceException`, so Kotlin infers the common supertype for the `when`. I still need to confirm that every one of the five classes really subclasses `FinspaceException`. If one does not, dropping its cast changes the inferred type of `exception` instead of just removing noise.

For the local, inlining `call.response.status.isSuccess()` is the simplest fix. It keeps the early throw ahead of any body parsing. This pattern probably comes from the generator, so other generated files need the same cleanup. Exception deserializers such as ResourceNotFoundExceptionDeserializer and ResourceAlreadyExistsExceptionDeserializer declare an unused `response` that can go. For consistency, I'm also renaming `complexInput` to `payload` in the update serializers.

Tests should pin down that each listed error code still yields its specific exception type and an unknown code yields a base `FinspaceException` carrying the parsed message. A success status should still build the response normally.